The story-maker click listeners each import the click throttle and the fragment holder from different small packages. Some of those packages declare their own copy, and the holder's field is called `element` in one place and `value` in another. So a listener's one-second double-click guard may not see clicks that went through another listener, and fragment handoff code cannot be read the same way everywhere. I want one click-throttle class and one holder type, in stable app packages, used by every listener. The throttle should then act across all of them, and the holder should expose a single clearly named field.

Right now this Kotlin listener takes `ClickGuard` from `a6` and `DialogHolder` from `ig`. In every action branch from 0 to 7 it casts `payload` to that `DialogHolder` and passes it to `ParamChecks.checkAndGetTime` along with the activity. It returns early if `now - ClickGuard.lastClickTime < 1000`, and otherwise stores `now` back. The comment says keeping `lastClickTime` on `ClickGuard` means every listener shares it. That only holds if every listener names the same class. The Java listeners around it import `ClickGuard` from `clicks` and `throttle`, a Kotlin file imports it from `utils`, and the Java listeners import the holder from `refs`. These are separate packages, so there are probably several independent `lastClickTime` fields, and the intended shared guard is split.

The holder has the same problem in a second form. One Java listener writes the fragment into `fragmentRef.element`. Another writes it into `dialogHolder.value`. Both then read it back and cast it to `Fragment` before adding it to `fragmentContainer`. Two field names for one idea make each call site harder to check. Keeping the copies in step also means every copy has to be edited whenever one changes.

My plan is to keep exactly one `ClickGuard`, in `app.util`, and one holder, `DialogHolder<T>` in `app.collage.dialog`, with a single public field `fragment`. Every listener then points at those two. I am making the holder generic rather than typing the field as `Fragment`, because call sites already cast on read. A generic box is also the least change for code that currently treats it as a plain object reference. I also considered keeping each package's copy and having them delegate to a common one. That would still leave several names for one thing, which is the confusion I am trying to remove.

In this file the change is small. The imports move, and because `DialogHolder` now takes a type parameter, Kotlin needs one at the cast. I will write `payload as DialogHolder<Any?>` in each of the eight branches. `DialogHolder<*>` would also compile, but it would block assigning into the field, and `Any?` keeps the holder writable. The cast is unchecked, which matches how the payload is already used. I still need to check that `ParamChecks.checkAndGetTime` accepts the generic holder. I also need to check whether any later code in these branches reads the holder's old field name, because that would now have to be `fragment`.

One behaviour will differ from today. Once all listeners share a single `lastClickTime`, a click in one listener will suppress a click in a different listener within the same 1000 ms, where before it probably would not have. That cross-listener suppression is exactly what the comment describes as the intent, so I accept it. The other files need matching edits: the Java listeners' imports, and their `element` and `value` accesses, which become `fragment`. The old `Checks` import moves too. The listener using `utils.ClickGuard` needs its import changed. Once nothing references the leftover `a6`, `ig`, `clicks`, `throttle`, `utils` and `refs` classes, they should be deleted, so nobody can quietly go back to them.

A test should fire two clicks through two different listeners less than 1000 ms apart and assert that only the first opens a fragment. It should also fire a click after the window has passed and assert that it is accepted. A second check should confirm that the instance stored in the holder's `fragment` is the same one added to `fragmentContainer`.